The favourite button in the movie catalog header has nothing on the view model to call. Pressing it should flip the favourite status of the currently chosen movie, and the outcome should be reported the same way the catalog's other loads report theirs.

Today MViewModel holds the chosen movie in movieDetailsState. Focusing a grid card sets it, and loadMovieDetails sets it too. Work runs through d_2.A1 with viewModelScope and a state flow that reports progress, for example movieDetailsRequestState for details. The header's favourite click lambda is variant 6 of p_2, and it needs a method on the view model that flips the favourite of whatever movie is chosen. I'll add a no-argument toggleMovieFavourite. It reads the selection through the view model instead of taking a MovieDto. That keeps the click site simple, and the button always acts on the current focus.

For reporting, I'll reuse moviesStatusState rather than create a new state. That matches the catalog's loads, so the screen's existing status handling covers it. The actual work sits in a ToggleMovieFavourite operation from app.di, which needs the import. Probably worth checking is what happens when nothing is chosen yet. A test should confirm that toggling flips the chosen movie's flag and that moviesStatusState reflects the load.